When the user leaves the response screen before a close or request-close call returns, a failed reply crashes the app. The error dialog needs a context, and by then the fragment has none. The failure should be ignored quietly on a screen that is already gone.

In ResponseDFragment, the callbacks labelled closingCase and reqClosingCase handle a failed reply by calling DialogManager.instance.showMessageDialogGenerator(context!!, ...). If the fragment is detached by the time the reply arrives, context is null and the non-null assertion throws. The success branch already uses getActivity()?.setResult and finish(), so it tolerates a missing activity. The failure branch does not.

I'll use context ?: return@closingCase (and return@reqClosingCase) so the lambda exits early when there is no context. That keeps the call in one line, where wrapping each call in a let block or adding an isAdded check would add more. There is nothing to show an error on anyway. The same pattern goes into the transferIssues and tranferResponse callbacks in SupportCardDetailsDetailsFragment. A test should deliver a failed response after the fragment detaches and check that nothing crashes. It should also check that the dialog still appears while the fragment is attached.